The back-command listener for the face-selection panel uses terse, cryptic names such as `ic`, `com` and `disp`, which makes its intent hard to read. The same kind of shorthand also shows up in the canvas painting code. Rename these to descriptive names so the code is easier to maintain, with no change in behaviour.

BackCommandListener keeps a FaceSelectCanvas reference called `ic` and the screen to return to. In commandAction it checks two things: that the canvas has a return screen, and that the command is the canvas's own back command. If both hold, it calls setCurrent(myScreen) on the canvas's display. None of that logic needs to change. The problem is readability. `ic`, `com` and `disp` tell the reader nothing, and the Javadoc repeats the same names. I'll rename the field to `canvas` and the parameters to `command` and `displayable`, and update the @param tags to match. The constructor is package-private and callers pass arguments by position, so callers need no changes.

In FaceSelectCanvas I'll apply the same treatment. `fc`/`fntbak` become `oldColor`/`oldFont`, in paint and in the key handler, and `_w` becomes `centerX`. There is also a local `font` that just copies the static `font` field. Since unqualified `font` already resolves to that field, the local adds nothing and can go. This is a pure rename, so existing behaviour tests should pass unchanged. At most I'd check that pressing back still returns to the parent screen and that paint still restores the original colour and font.